The Screen1 test suite has a case that checks the YAIL runtime's coercion failure when "fast" is assigned to the speed slider's ThumbPosition. That checks shared runtime behaviour rather than Screen1 itself, so the suite should cover only the screen's own wiring.

Right now `aValueThatCannotBeCoercedRaisesAYailRuntimeError` calls `runtime.setAndCoerceProperty$Ex` directly with `Screen1.SLIDERSPEED`, `Screen1.THUMB_POSITION`, the string "fast" and `Screen1.TYPE_NUMBER`. It expects a `YailRuntimeError` whose error type is "Coercion Error". Screen1 only provides the symbols here. The real subject is the runtime's coercion and error-reporting path, so the test probably depends on runtime internals and on how that error is built. It would break for reasons unrelated to this screen. I'd rather drop it than rewrite it, because any version still hinges on that same runtime call and message.

Deleting the test leaves `YailRuntimeError` and `com.google.youngandroid.runtime` without a use in this file, so both imports go too. `assertThrows` may still be needed by other tests, so I'll check before touching that import. The test just before it, with the `lookupHandler`, environment-binding and `lookupInFormEnvironment` assertions, stays as it is. If coercion errors need coverage, that belongs in the runtime's own tests.